Several server-backed test classes each carry their own copy of the same "how many requests hit this endpoint" counting logic, under different names or inlined. One shared way of counting endpoint requests should be available to every test built on the common server test base, so duplicates can't drift apart. Account tests should also consistently use their existing toast-check helper.

Right now AccountTest defines a private static requestsTo(endpoint) that filters server.requests() for entries containing "/" plus the endpoint and counts them. TemplateRepositoryTest has an identical private count(path), and NewsListTest inlines the same stream filter twice for "/getArticlesDy". All three extend ServerTestBase and use its static server, so the natural home is a protected static requestsTo in that base class, next to waitFor. I keep AccountTest's name, since its call sites already read well and need no edits once the private copy goes.

The matching stays substring-based on "/" plus the name, so behaviour is unchanged. I'll note in the doc comment that the argument is a path's last part. Because it is only a containment check, a name that is a prefix of another endpoint could overcount. That is the same as today, and I'm not changing it here. While in AccountTest, two assertions call ShadowToast.showedToast directly even though the class has a toasted helper, so I'll route them through it for consistency. No new test is needed. The existing assertions on request counts before and after each action must keep passing unchanged.